The wheel-scrolling helper in MoneyJobsTest spells out android.os.SystemClock and android.view.MotionEvent by full name every time it builds a touch event. That makes the gesture code long and hard to read, and it is out of step with the rest of the file, which imports its Android classes. Tidy this up without changing what the test does.

The helper finds the wheel's item height, takes a start time from SystemClock.uptimeMillis(), and then sends a drag gesture to the wheel. The gesture is an ACTION_DOWN at the centre, five ACTION_MOVE events that each step up by a fifth of the item height, 100 ms apart, and an ACTION_UP one item height up at t + 1000. After that it calls go("wait 1000"). Every one of these calls names android.view.MotionEvent in full, often twice per line, and that noise hides the coordinates and timings that actually matter. The file already imports android.widget.SlidingDrawer. So the clean fix is to import SystemClock and MotionEvent and use their short names.

I won't pull the event building out into a helper method. This is only a readability cleanup, and a new abstraction would go further than that. I should probably check that nothing else in the file declares a class called MotionEvent or SystemClock that would clash. I should also keep the imports in alphabetical order with the other android.* imports. Behaviour must stay exactly the same: the same timestamps, coordinates, actions and meta state. So the existing test passing unchanged is the check that matters.